In the product catalog list, each item's review label shows something like "12 reviews)". It has a closing parenthesis but no opening one, so the label looks broken. The label should show the count fully wrapped in parentheses, e.g. "(12 reviews)", so product rows read cleanly and look consistent.

In ProductCatalogItemBindingImpl, secondaryTextValue1 is built from reviewString, a space, and the mec_reviews string read through reviewLabel's resources. Later, reviewText appends ")" to that value. Nothing ever puts a "(" in front, so the label shows the count and word followed by a lone closing parenthesis. I could add the "(" at the point where reviewText is built, next to the ")". I prefer to put it at the start of secondaryTextValue1 instead. That value already holds the leading part of the label, and the comment above it describes how it is built, so both stay in step. It also keeps the later step limited to closing the parenthesis.

When the review count is null, the text is still built. It would read "(null " plus the label plus ")", but secondaryTextVisibility keeps the view INVISIBLE in that case, so nobody sees it. I also need to update the explanatory comments: the one above the concatenation and the example saying "12" gives "(12 " plus the string plus ")". A test should bind a product with a review count of "12" and assert that the label text equals "(12 " plus the mec_reviews string plus ")", and that it is VISIBLE.